Our dialog and list code still casts the result of every findViewById call to the target view type, even though those casts are redundant with the current Android SDK. They clutter the code and trigger lint or IDE redundant-cast warnings. Please clean up these redundant casts across the dialog and view code without changing any runtime behaviour.

In the filtered web selector's view setup, the description and tooltip TextViews, the filter EditText and the title ProgressBar are each fetched with an explicit cast. Since findViewById became generic, returning T extends View, the assignment target alone lets the compiler infer the type. It still inserts a checked cast, so a layout mismatch throws ClassCastException at the same point as before. Dropping the casts is therefore purely cosmetic. This relies on the project compiling against API 26 or later, which I believe it already does but should confirm in the build configuration. The same pattern appears in the progress dialog, the abstract selector, the credentials dialog, the fingerprint fragment and two item view holders, so I'll apply it there too.

The cast to SmoothProgressBar must stay. It narrows the mTitleProgress field, which is declared as ProgressBar, rather than narrowing a findViewById result, and the comment about that requirement stays valid. Plain findViewById calls assigned to View, such as mTitleSeparator, are already uncast and need nothing.

No new test is needed. The build should compile cleanly and the dialogs should still inflate and behave as before.